The create-topic dialog is built on scaffolding that doesn't match the real AndroidX fragment and RecyclerView APIs. It builds its list layout manager without a context, tears its view down without calling the base class, and starts the next screen through an internal host field. The dialog should work on the standard APIs: the list still shows vertically, and Continue still opens the topic-creation screen.

Right now `onViewCreated` builds `new LinearLayoutManager(1)`, passing only an orientation. The real RecyclerView `LinearLayoutManager` has no such constructor; it needs a context. So I'll use the context, orientation, reverse-layout form with `this.context`, vertical, and no reversal. That keeps the list looking the same. `onDestroyView` currently only sets `viewCreated = true`, which is odd on teardown and skips the `DialogFragment` cleanup. It should call `super.onDestroyView()`. `FadeInDialog` gets the same fix, and the base class now declares `viewCreated` and calls `onViewCreated()` after `setContentView`.

In `onClick`, Continue reads `this.host` and calls `host.activity.startActivity`. I'll get the activity from `getActivity()` instead. I'll keep the explicit null check and its "not attached to Activity" message rather than switching to `requireActivity()`, so the error text stays as it is. Dismissal still happens after the start call through `dismissSafely(false, false)`, which now maps to `dismiss()`. A test should check three things. The list is vertical and not reversed. Continue launches `MetaTopicCreateActivity` and then dismisses the dialog. A detached fragment throws `IllegalStateException`.